The horizontal list holders call single-letter methods named `a` on the list view to attach the adapter and the scroll listener. That makes it impossible to tell what each call does. These calls should read as the standard RecyclerView operations they perform.

In `bindSection`, ArticleCardHolder builds a fresh adapter on every bind. It then calls `listView.a(...)` twice: once with that adapter and once with a new SlideScrollListener. Both calls share the name `a`, so only the argument type says which overload runs. One call replaces the adapter and the other attaches a scroll listener. I am naming them `setAdapter` and `addOnScrollListener`. Other call sites in the project already use these names, such as CommentFragment's `addOnScrollListener` and `addItemDecoration` in ImpressionTracker3, so the names probably exist on the same class. The behaviour should stay the same.

I am leaving the slide-in logic alone, including the `shouldAnimate() && !section.paused` check and the `setTranslationX` offset. One edge case still needs a look. Because every bind adds another SlideScrollListener, a rebind on a reused holder may stack listeners. The rename makes this easier to see, but it does not change it. The same renaming applies in SocialSectionHolder, FileSectionHolder, the fragments and the adapter observer calls. A test should pin down that binding sets the adapter from `createAdapter`, that it attaches a scroll listener, and that paused sections are not translated.